When I raise an Attendance Update for myself, I need to be able to attach a picture as proof, for example a photo taken when the badge reader was down. Today there is no test covering that path end to end. It should cover picking a file through the attachment row's "Choose file" option, seeing the chosen file's name on the form, and submitting it. The attachment needs to travel with the request alongside the location and message. The reportee picker should stay hidden for one's own request, because it is only meant for raising requests on behalf of others.

The attendance summary tests already cover raising a request: a test checks that the AttendanceRequestApply body carries the location and the message, and that the dialog reads "Attendance request raised successfully". Nothing checks the attachment row on the request form. That row is where a user taps, picks "Choose file", goes out to the system file picker and comes back with a Uri. If the returned result is dropped, or the file never gets encoded into the request, nothing would catch it. The form also has a reportee picker, imageViewAddOther, that should not show when the update is for oneself, and no test asserts that either.

I'm adding a Robolectric test that drives the real flow rather than injecting an attachment directly. First I grant the app's requested permissions so the picker path isn't blocked. Then I open the form with requestForm("Attendance Update"), pick "Client site" as the location, type a message and tap linearLayoutAddAttachment. I catch the outgoing intent with StartSupport.awaitNextActivity and feed back a result whose data is a file Uri for stubs/server/data/images/logo.png. Going through receiveResult checks the activity-result handling itself. Waiting until "logo.png" appears on the form makes sure the file was read before I submit.

The assertions parse the request body as JSON. I don't want to match on raw substrings, because the attachment is probably a long encoded string and its exact text isn't worth pinning. I check that the message is carried over exactly and that "attachment" is longer than 100 characters, which shows real file content was sent rather than an empty value or a bare name. I also assert that the reportee picker is not shown. That needs assertFalse imported into the test class.